API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 25 and 26. A reader has to look up which Android release each number means, so the checks are hard to read and easy to get wrong. They should be written so the release is clear at a glance, with no change in behavior.

In ChatAdapter two guards use raw literals. One gates the not-sent icon and the tap-to-resend listener on unsent messages with SDK_INT >= 17. The other gates setLetterSpacing with SDK_INT >= 21. Both comparisons are correct, but the numbers tell a reader nothing. The same habit shows up throughout the codebase: status bar colors, content transitions, mixed-content mode, the keyguard checks, and TextToSpeech.speak all do it. So I'm treating this as one sweep over every such guard rather than a fix to a single file.

The framework already defines Build.VERSION_CODES, so I swap each literal for the matching named constant. That means 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 25 becomes N_MR1 and 26 becomes O. I'd rather do this than add project helpers like isLollipopOrLater(), since the named fields need no new code and lint already understands them. Each operator stays exactly as it is (>= stays >=, <= stays <=), and each constant has the same value as the literal it replaces, so no branch changes. The one check I need to make is that each mapping is exact; for example, the upper bound in applyOverrideConfiguration has to remain inclusive at N_MR1. Since behavior is unchanged, no new test is needed beyond confirming that the build and lint pass.